The scene widget classes expose accessors with a stray "2" suffix: getWidth2, getHeight2, setVisible2, setText2, setAlignment2, setWrap2. These read as leftovers and confuse callers. Every caller across screens, dialogs, loaders and the movie parser should use the plain names instead.

Right now SceneWidget has getWidth2 and getHeight2, which return the stored prefWidth and prefHeight, and setVisible2, which only toggles the actor's visibility. LabelWidget adds setText2, setAlignment2, getText2 and setWrap2, each a thin wrapper over the libGDX Label. I want them all renamed to the unsuffixed names. Keeping deprecated aliases would leave two names for each method, so I'd rather do a clean rename and update every call site in the same change. In this parser that means the label's setWrap call driven by textWrap, and the external-bounds scaling, which divides extBoundsW and extBoundsH by the widget's width and height. Behaviour there stays the same.

One thing needs checking. getWidth and getHeight on a widget subclass could clash with methods inherited from elsewhere. It is probably fine, since SceneWidget wraps its actor rather than extending it. The comment in setSize that names these accessors needs updating too. To pin this down, the project should compile, and a widget sized 100 with a bound of 200 should still get scale 2.